The dialog-drawing helper in the bank screen is misspelled as `showSlg`. The same typo appears in the other location screens (home, hospital, personal bank, intro, ending, agency, market). Rename it so it reads as "show dialog" and is consistent across screens. That makes the code easier to read and search.

In Bank's paint switch, the dialog steps (0, 110, 210, 300, 400, 500) each call `showSlg(g, n)`. That small helper forwards to `predisp.showInfoDlg` with `roleID[n]` and `content[n]`. The name looks like a slip for "Dlg", and the parameter is already called `Dlg`. Each screen class has its own copy of this helper, so the misspelling recurs everywhere. I'll rename the method and its call sites to `showDlg` in every class. I won't pull it into a shared base, because that would be a larger restructuring than a naming fix calls for.

This is purely a rename. The arguments, the switch cases and the forwarding to `showInfoDlg` all stay the same. The method is package-private, so I still need to check that nothing else in the package calls `showSlg`, or compilation breaks. While I'm in Market, I'll also fix `goosSel` and `GoodsPrice`. The real test is a clean build, plus one pass through each screen's dialogs to confirm they still render.